The sync transaction's task lookups are hard to follow. It calls query helpers such as queryTasksByType and filterTasks and ends each query with a single-letter call whose meaning is unclear. I want these calls to read as the plain Realm query API so that readers can tell what each lookup returns. Behaviour should stay exactly as it is.

In MultiSyncTransaction, two places fetch tasks. The first calls database.queryTasksByType(r, subscriptionId, 30) and then again with 29, and ends each with .f(). The result feeds repository.updateEngagementTimestamps for a stored engagement. The second builds a RealmQuery over Task, passes it to database.filterTasks with the company and course ids taken from the subscriptionId, the chapterId and the actionId, closes with .f(), and then iterates the results in order. Nothing is wrong with what these do. The names are simply unclear. This is the same tidy-up happening across the repository: in other places .h() becomes findFirst(), and the Rx calls get their real names too.

I am renaming the helpers to queryTasks and applyFilters, and I am replacing .f() with findAll(). I am choosing findAll and not findFirst because both sites need every matching task. The ordering comment depends on that: a later task overrides an earlier one. The renamed repository methods have to exist with the same signatures, so every other caller of the old names still needs a look. A test should pin down that tasks of type 30 are applied before type 29, and that result order still decides the shared flag.